The generated-style binding classes expose their static view-binding entry point under a different name in nearly every class: bindFour, bindWeb, bindView, bindCashRegister, even inflate for a method that takes an already-inflated View. Callers can't rely on one name, and "inflate" misleads. Every class should offer the same bind(View, DataBindingComponent) entry point with the same tag check. Separately, the fragment-four click listeners forward to numbered handlers such as onMenuItem3Click, which say nothing about which menu entry was tapped. Those handlers should carry names that describe the entry (wallet, coupon, follow and so on).

Right now FragmentFourBinding has a static bindFour(View, DataBindingComponent) that rejects any root whose tag isn't "layout/fragment_four_0" by throwing a RuntimeException naming the bad tag. Its sibling binding classes do the same check under names like bindView, bindWeb, bindWalletDetail or inflate. Nothing about the behaviour differs, only the name, so any shared caller has to know each class's spelling. The fix is to rename each of these to bind and leave the tag check and exception text exactly as they are. I'd rather rename than add a bind alias next to the old method: two public entry points doing the same thing just keeps the inconsistency alive. The "inflate" variants especially need to go, since by convention inflate takes a LayoutInflater, not a View.

The inner listener classes in FragmentFourBinding each hold a fragment and forward onClick to onMenuItem1Click through onMenuItem7Click or onWalletLayoutClick. I'm pointing them at descriptive handlers: onWalletClick, onCouponClick, onCollectionClick, onFollowClick, onRecommenderClick, onRecommenderListClick, onSetClick and onPersonalInfoClick. The mapping isn't obvious. The old wallet-layout handler becomes personal info, and menu item 1 becomes wallet. So I need to check which view each listener is attached to before trusting the names.

The fragment class behind this binding has to rename its handler methods in step, or it won't compile. Every call site of bindFour and the other old names, probably in a mapper or the fragments and activities themselves, also needs updating to bind. A test should check three things. bind returns a binding for a correctly tagged root. It throws with the "view tag isn't correct" message for a wrong or null tag. Each listener invokes the intended fragment handler, for example the wallet entry reaching onWalletClick.